In the quick-action popup's editor, the add button opens a catalogue of actions that should list only the ones not already in the popup. After I add an action and it is saved, opening the catalogue again lists it once more, even though it is already in use. That invites duplicates and makes the catalogue untrustworthy. After every save, the catalogue should leave out every action now in use, including the one just added.

Today `PopupItem.saveAll` writes the list into `Setting.instance.bottomPopupList` as a JSON array of objects that each hold only an identifier. It then calls `resetSharedDictionary()`. The comment there says both lookup maps stay empty until `instanceReset` rebuilds them. The catalogue's list of unused items is probably derived from those shared maps. So between a save and the next reset, it is built from empty or stale state and fails to drop the item that was just added.

The smallest fix stays inside `saveAll`. After the reset, I refill `sharedAllPopupItemDictionary` and `sharedPopupItemDictionary` from their builders, `buildSharedAllPopupItemDictionary()` and `buildSharedPopupItemDictionary()`. That way the maps match the saved list at once. I could instead make every caller run `instanceReset` after saving. That spreads the duty across call sites and is easy to forget, so I keep it in the one place that changes the data. I still need to check that the builders read the freshly saved setting rather than a cached `instanceAll`. I also need to check that `instanceAll` itself reflects the append, since the test relies on it.

The test in HomeTest goes through the real flow. It pushes a screen, opens the quick-action popup and taps its edit label to reach `PopupListViewController`. It then opens the catalogue through the editor's add button. It asserts that the timeline action is not offered, taps the accounts cell, and checks that accounts is now the last item in `PopupItem.instanceAll`. Finally it reopens the catalogue and asserts that neither accounts nor timeline is offered. That pins down both halves: the action just added and an action already in use.